The second-tax checkbox listener on the purchase order screen still uses the old "secondary tax" names for the checkbox, amount field and document accessors. The frame and document now name their taxes by number, and the other tax listeners already follow that scheme. This listener should use the same names so it builds against them, and toggling the second tax should behave exactly as it does today.

Right now `SecondaryToggleListener3` reads `secondaryTaxBox` on the frame. When the box is unchecked, it turns the tax off on the document and empties `secondaryTaxField`. It zeroes the secondary amount, rate and value, shows the value that was just reset, greys the field and makes it non-editable. When the box is checked, it turns the tax on, gives the field the `FieldColors.READ_ONLY` background and enables the button. Those names no longer match the frame and document, which now expose the second tax as `tax2Box`, `tax2AmountField`, `setShowTax2`, `setBaseTaxAmount2Value`, `setBaseTaxPercent2Value`, `setBaseTax2Value`, `showPuoTax2` and `getBaseTax2`. The primary, tertiary and other listeners are already moving to the same numbered naming.

The job is a one-to-one rename with no change in behaviour. Amount maps to the amount-2 setter, rate to the percent-2 setter, value to the tax-2 setter, and the display call gets the freshly zeroed tax-2 value. The tertiary sibling sends its rate reset to `setBaseTotal`. I won't copy that here, and it is worth a separate look. The shared call after both branches sits outside what I'm editing. The primary listener now calls `afterSave`, so it needs checking that this one's trailing call still exists on the frame. A test should uncheck the box and assert that the amount, percent and tax-2 value are 0.0, the field is empty, disabled and not editable, and show-tax-2 is false. It should then re-check the box and assert show-tax-2 is true, the field has the read-only background and the button is enabled.